When scrolling the list of whitelisted apps, rows sometimes show the wrong app's icon. A recycled row can receive an icon that finishes loading late, from an earlier binding. Each row should always end up showing the icon of the app it currently displays.

In convert, WhiteAppAdapter launches a coroutine on fragment.lifecycleScope with Dispatchers.IO to call getAppIcon(item.pkg, item.mainActivity). It then switches to Main and looks up iv_app_icon from the holder to set the drawable. RecyclerView reuses holders, so by the time a slow load completes, the same ImageView may be bound to a different WhiteApp. The stale drawable then overwrites the correct one, or arrives after a newer load and wins the race.

I'll capture the ImageView once and store the current item in a keyed tag, using R.id.iv_app_icon as the key so it doesn't clash with other tags. On the main thread I only set the drawable if the tag is still that same item, compared by reference. Identity is the right comparison: two bindings could carry equal data but are still separate bindings. Cancelling the previous job per holder would also work, but it needs extra per-holder state. The tag check is self-contained.

One edge case remains: a row whose load is discarded keeps its old image until its own load finishes. That seems acceptable here.

A test should bind a holder to item A, rebind it to item B before A's icon resolves, then confirm B's icon ends up displayed.